The order detail presenter, and the order list presenter and network layer alongside it, refer to the reactive library through short, unclear names such as `a_2`, `d_2`, `.c(...)` and `.a()`. Nobody can tell from reading them what the code subscribes to, collects or cancels, and they do not match the library's documented API. I want this code written against the standard RxJava 2 types and method names so it reads clearly and builds against the published library. Every request, callback and cancellation should behave exactly as it does now.

Today `OrderDetailPresenterImpl` keeps a field of type `a_2`, imported from `d.a.p`. It creates it in the constructor and hands it every request the presenter starts: printing via `sureReturn`, loading refundable goods, write-off via `printOrder`, loading order and refund details, applying for a refund and auditing one. Each call has the same shape. An API method returns a stream, `.c(new DisposableWrapper<...>() {...})` attaches a callback object, and the result goes into `disposables.c(...)`. `hideLoading` calls `disposables.a()`. Going by how they are used, I read `a_2` as RxJava 2's `CompositeDisposable`, its `c` as `add`, and its `a` as `clear`. The stream's `c` returns the callback so it can be stored, which matches `subscribeWith`.

The trouble is that none of these names are part of RxJava's public API, so the code is hard to read and tied to whatever provides `d.a.*`. The fix is to name things as the library does. That means `CompositeDisposable` from `io.reactivex.disposables`, `add`, `subscribeWith` and `clear`. It cannot stay local to this class. The streams come from `OrderApi`/`OrderApiImpl`, which in turn wrap the Retrofit `Api` interface. Those need to return `io.reactivex.Flowable` and apply `SimpleTransFormer` through `compose` instead of `.a(...)`. `Api` also imports `io.reactivex.Observable`, so some endpoints probably return that type and need the same treatment. `OrderListPresenterImpl` follows the identical pattern and changes the same way, and other presenters in the project probably do too.

I pick `subscribeWith` over plain `subscribe` on purpose. `Flowable.subscribe(Subscriber)` returns nothing, so there would be nothing to pass to `add`. `subscribeWith` returns the callback object itself. That only compiles if `DisposableWrapper` is both a subscriber and a `Disposable`, most likely by extending `DisposableSubscriber`, and I still need to check it. Likewise, `compose` requires `SimpleTransFormer` to implement `FlowableTransformer` for the right upstream type, which also needs a look.

For `hideLoading`, the choice between `clear` and `dispose` matters. `clear` cancels whatever is in flight but leaves the container usable. `dispose` would mark it disposed, and every later `add` would cancel the new request immediately. That would silently break the presenter after the first call. Since this presenter can be used again after `hideLoading`, `clear` is the mapping that keeps behaviour intact.

The rest of the class stays as it is. The constructor still calls `view.onSuccess(this)` before `mode` is set. `loadRefundGoods` and `writeOff` still read `orderDetail`, and `auditRefund` still reads `refundDetail`. The `onFinish` callbacks that call `view.setRefreshing(false)` are unchanged. The unused `position`/`positon` parameters stay. This is a renaming of library calls, not a change to presenter logic.

The first check is that the project compiles against the published RxJava 2 artifact with no remaining `d.a` imports. Beyond that, a test should pin down the presenter's wiring. It would use a fake `OrderApi` that returns `Flowable.just(...)` and confirm that `printOrder` leads to `view.onPrinted()`. It should also confirm that `loadOrderDetail` and `applyRefund` end with `setRefreshing(false)`. Another case uses a stream that never emits: start it, call `hideLoading`, and assert the callback never fires. A final check starts another request after `hideLoading` and confirms it still delivers, which guards the `clear`-not-`dispose` decision.